In DefaultPlacer, two parameter names say nothing about what they receive. In layout the NodeMap is called routeMap, and in run the second DataProvider is called secondMap. Anyone reading or implementing against these methods has to guess what each argument holds. The names should describe the data passed in, with no change in behaviour.

Today layout(Node, NodeMap routeMap) has an empty body, so its parameter name matters only as documentation. For run, the lines I have show only shapeMap being read; I still need to check whether the rest of the method body uses secondMap. From what callers hand in, the NodeMap holds per-node levels and the second provider holds subtree data. So I am renaming routeMap to levels and secondMap to subtrees. A type change or a wrapper object would be more invasive, and nothing here needs it.

Java binds arguments by position, so renaming parameters changes neither the signature nor any caller. The one thing to confirm is that run's body has no references to secondMap still to update, since any would break compilation. If there are overriding subclasses, they should probably adopt the same names so they stay consistent. No new test is needed: existing layout tests should pass unchanged, which confirms the rename does not alter behaviour.